The generated Moshi adapter for SerieDataServer calls JsonReader and JsonWriter through short, unclear method names such as f, V, i, r and j. The intent is hard to read and review, and the code is probably tied to whichever library build happens to expose those names. The reading and writing should use Moshi's public streaming API, with the same JSON behaviour as today, consistent with the other hand-maintained adapters being brought into line.

Today fromJson opens the object with reader.f(), skips unknown names with reader.V() before skipValue(), and closes with reader.i(). toJson uses writer.f(), writer.r(name) and writer.j(). From the way they are used, these clearly mean beginObject, skipName, endObject and name. I am replacing each one with the public JsonReader or JsonWriter method of that meaning. The rest stays as it is: the selectName(options) dispatch, the field adapters, the nullSafe NullPointerException, and the written key order (itemData, completeSeries, totalEpisodes, currentEpisode, title). I am not regenerating the adapter or switching to reflection, because that could change how a missing completeSeries is handled and how fields default. The comment says only a missing completeSeries throws. A like-for-like rename keeps that risk away. The sibling adapters for SerieItemImageServer, the horoscope configs, department, widget id and FeatureUnknownServer need the same renames. Some of them also use Z for selectName, and their short names differ (j0, m0, g, N, v), so I map each one by how it is used rather than by a shared lookup table.

A test should round-trip a SerieDataServer through the adapter. It should check that an unknown key is skipped, that itemData is written as the key and not series, that absent optional fields come back null, and that a payload without completeSeries still fails.